The five sub-bubbles around the desktop bubble do not start at the top of the circle as intended. The first one lands at an arbitrary spot, so the ring looks rotated. The first bubble should sit directly above the main bubble's centre, with the others spaced evenly from there.

The loop that places the sub-bubbles computes each angle as 2π/numBubbles times i, minus 90. Math.cos and Math.sin take radians, so subtracting 90 rotates the ring by 90 radians, not 90 degrees. That is many full turns plus a leftover offset, which puts the first bubble somewhere unpredictable instead of at the top. The even 72° spacing between bubbles is still correct, so only the offset is wrong. The fix is to subtract Math.PI / 2. Because screen y grows downward, −π/2 gives sin = −1, which places the bubble above the centre. That matches "top."

I could convert everything with Math.toRadians, but a single radian constant keeps the expression consistent with the 2π/n term. I'll also update the comment to say the first bubble sits at the top. A test should check that for i = 0 the computed x equals center.x − 25 and y equals center.y − 120 − 25. It should also check that consecutive bubbles are 72° apart.